The meet filter popup still looks up its labels through the resource class of the `com.quadalio.qqlib` package: the three sort options, the VIP prompt, "go open" and "cancel". The project's strings now belong to the `com.zallalix.forum` app package, so these lookups should resolve against it. Otherwise the popup breaks the build, or shows text from the wrong module. The selected option's label passed to the callback, and the VIP dialog text, should come from the app's own resources. The behaviour should match the sibling sort popup.

Right now `MeetFilterPopup` builds two kinds of text with fully qualified references to `com.quadalio.qqlib.R.string`. When an option is checked, it passes a label and an index to `checkedCallback`: `online_status` with 0, `distance_info` with 1, `like_time` with 2. The VIP dialog gets its message, positive label and negative label from `meet_vip_tip`, `go_open` and `cancel` through `mActivity.getString`. These strings are meant to come from the app package `com.zallalix.forum`. The old qualifier ties the popup to a package that is no longer the intended source, and probably will not resolve once that module's resources are gone or renamed.

The fix is to repoint every qualified `R` reference in the file to `com.zallalix.forum.R.string`. The resource names, the indices and the styling logic stay exactly as they are. I could add an import of the app's `R` and use a bare `R.string`. That could clash with any local `R` the file already resolves, though, and the surrounding code consistently uses fully qualified names. So I keep the qualified form and swap only the package.

The same package swap has to happen in `SortPopupWindow`, which duplicates this logic with a lambda callback. `CrashHandler` also reads `app_name` through `com.qq.e.R` and needs moving to the app package. Other files with such references probably need the same treatment and still need a look. I also have to confirm that `online_status`, `distance_info`, `like_time`, `meet_vip_tip`, `go_open` and `cancel` are all defined in the app module's string resources. If any is missing, the build fails outright rather than falling back to the old text.

A test should check that choosing each option invokes the callback with the app's string for that option and the matching index 0, 1 or 2. It should also check that the VIP dialog shows the app's `meet_vip_tip`, `go_open` and `cancel` strings. Beyond that, a clean compile with no remaining `com.quadalio.qqlib.R` references is the main thing to confirm.